The makeup database write tasks call Room through hand-rolled helpers and opaque adapter names: a local upsert helper with an insert-then-update fallback, unclear single-letter adapter methods like `i`, `f` and `g`, and a custom unit result type. This is hard to read and maintain. The write paths should use Room's standard upsert and adapter API and return `kotlin.Unit`, while keeping the same transaction behaviour.

Today `EntityWriteTask`, for an upsert, takes `owner.upsertHelper` (an `EntityUpsertAdapter`), casts its `insertAdapter` to `j_2` and calls `i`. On `SQLiteConstraintException` it calls `EntityUpsertAdapter.checkUniqueViolation` and then calls `f` on the update adapter. The delete branch calls `deleteAdapter.f`. Both branches return `UnitResult.INSTANCE`. Room's `EntityUpsertionAdapter` already does insert-with-update-on-conflict. The owners (`DaoHolder`, `MakeupCombBundleDao`) are switching their `upsertHelper` field to `EntityUpsertionAdapter<Object>`. So I replace the inline try/catch with one `upsertHelper.upsert(entity)` call rather than keep duplicating the fallback in every task. The delete becomes `deleteAdapter.handle(entity)`, matching the `handleMultiple` naming used in `BatchWriteTask`.

The transaction shape stays the same. It begins the transaction, does the write, calls `setTransactionSuccessful` only after a normal return, then calls `endTransaction` before the return and in the catch. The result becomes `kotlin.Unit.INSTANCE`, and the `j_2`, `EntityUpsertAdapter` and `UnitResult` imports go. I still need to confirm that `MakeupEntityWriter` exposes `handle`, and that Room's upsert only falls back on unique-constraint conflicts as the old check did. Tests should pin down three things. A fresh entity is inserted. An existing one is updated, not duplicated. A throwing adapter leaves nothing committed.